The settings screen tests check what the screen displays, but nothing checks logging out from it. Add coverage for C9. After the user confirms the "您确认要退出该账号?" prompt, the stored user should be cleared and the settings screen should close. Opening the account tab afterwards should ask for login again.

The existing setting test logs in and checks the labels on the settings screen, such as the name and ID in tv5 and "未认证" in tv7. The logout path has no test. That path starts at the btInvest button on the settings screen and goes through a confirmation dialog. A regression there could leave the user id stored, or leave the screen open, and no test would fail. I want a test that follows the real route in: launch SyveniaActivity, tap tv_my_account, wait for ll_settings1 to appear, and open settings from there. Launching SettingActivity directly would skip that path.

The test should check four things. The dialog text should match exactly. After confirming, AppConfig's getUserId should be the empty string. The setting activity should be finishing. Tapping the account tab again should start LoginActivity. That last check proves the cleared state is actually read by the main screen. The test probably relies on base-class helpers such as dialogMessage and confirmDialog existing. It also needs Activity and LoginActivity imports, which I still need to check in the file header.